The splash screen opens the first screen before any translations are fetched, so screen texts come from whatever dictionary is already stored, or none at all. The dictionary for the user's language should be loaded from the translation API before the first screen appears, so texts show correctly from the start.

Today AppGraph.inject(SplashActivity) hands the activity preferences, the translator and the other collaborators, and onCreate immediately starts either TVApiMainActivity or LoginActivity, depending on hasCachedSession. Nothing fetches the dictionary that the translator reads from translationStore. I will add a lazily built translation API source using the existing interceptors, sharedPrefs and tvApiEndpoint, plus a single TranslationsUseCase over that source and translationStore. The splash receives the use case and loads the language in lifecycleScope before it opens the next screen. Other call sites probably still refer to the use case as langPickerUseCase or getNewTranslationsUseCase(), so I expose those names as aliases of the same instance instead of building a second one.

Edge case: if the API fails, load logs the error and returns null, so the splash still moves on. The language falls back from the saved languageCode to the stored language and then to "en". Because opening the next screen is now asynchronous, the Robolectric test has to idle the main looper until the next activity starts. It should still check that a launch without a session lands on the login screen.